When an upstream source emits its result synchronously, the loading indicator stays on screen. The HIDE event is posted before SHOW, and the callback is not yet registered for cancellation. The subscriber should be fully set up before any result arrives, so the loading state and cancellation work for fast sources too.

In `onSubscribe`, `RxCallBack` first calls `s.request(Long.MAX_VALUE)` and only then wraps the subscription in `mDisposable`, adds it to `mCompositeDisposable` and posts `ProgressEvent.SHOW` on `RxBus`. A Reactive Streams source may emit, and even complete, inside the `request()` call. For a cached or synchronous `Flowable` that means `onNext`/`onComplete` run while `mDisposable` is still unset. The terminal handling probably posts HIDE, and that HIDE lands before SHOW, so the loading dialog never goes away. Any dispose done from inside the callbacks also finds nothing to cancel.

The fix is to call `request()` as the last step of `onSubscribe`, after the disposable is stored and SHOW is posted. I leave a comment there so nobody moves it back. I still need to check that `onComplete`/`onError` tolerate an already-set disposable. A test should subscribe with a source that emits synchronously during request, then assert that SHOW comes before HIDE and that `mDisposable` is non-null when `onNext` runs.